The first-launch guide setup in SplashActivity is hard to read because its local names say nothing about what they hold. The list of guide page layouts is called verticalViews1, the inflater is inflater1, and the inflated vertical pager layout is just v1. None of these have siblings that the numbers would tell them apart from. I want these renamed so that someone reading the guide code can tell, at a glance, which collection feeds the splash adapter and what gets added to pageViews. Behaviour must stay exactly the same.

When isFirst is true, the guide setup builds imageIDs and takes a LayoutInflater from getLayoutInflater(). It then creates pageViews and a second list, verticalViews1. Four layouts inflated from viewpage_view go into verticalViews1, and each one gets a welcome image; the fourth image also gets the click listener. Separately, activity_vertical_viewpager is inflated into v1 and added to pageViews. verticalViews1 and imageIDs are then handed to NewSplashAdapter, which is set on the viewpager. The numeric suffixes and the "vertical" wording are misleading. The list holds the guide pages that go to the adapter, not the vertical pager, and the "1" suffix marks no second instance.

I'll rename the field verticalViews1 to guideViews, inflater1 to inflater, and v1 to verticalPagerView, so each name says what it holds. Only names change: the order of operations, the resources inflated, the listener wiring and the adapter arguments all stay the same. guideViews is a private field, so references elsewhere in the file still need a look and must be updated too. After the change there should be no remaining mention of verticalViews1. I'll also check that the new name inflater doesn't shadow or clash with any field of the same name in this class or BaseActivity.

This is a pure rename, so no new test is needed. An existing check would be that on first launch the adapter still receives the four guide layouts in order with the matching imageIDs, and that pageViews still contains the inflated vertical pager view.